Links in the HTML files that contain percent-escaped characters (for example %20 for a space, or escaped non-ASCII names) resolve to the wrong local file. The checker then treats them as missing even though the target exists on disk. Paths should be unescaped before they are mapped to a file, and a literal plus sign must stay a plus. Separately, each parsed file's input stream is never closed, so file handles leak when many pages are processed.

When a link points to localhost, the method that maps it to a local file builds the path from rootDir plus fixPath(url.getPath()). URL.getPath() returns the raw, still-escaped path, so "my%20page.html" is looked up literally and never matches "my page.html". I'll decode the path before fixPath with a small static helper based on URLDecoder, using UTF-8. URLDecoder is designed for form encoding and turns '+' into a space, which is wrong for paths. So I first rewrite '+' as "%2B", and the decode gives back a literal plus. Malformed escapes such as a stray '%' make URLDecoder throw IllegalArgumentException. In that case, and for the formally checked UnsupportedEncodingException, I fall back to the undecoded path rather than failing the whole check. Making the helper static and package-visible lets a test call it directly. The test should cover %20 becoming a space, '+' staying '+', an escaped UTF-8 multibyte name, and a bad sequence like "a%zz" coming back unchanged.

While in this class I'll also fix the stream leak in the parse step. The FileInputStream passed into the InputStreamReader is never closed. I'll hold it in a local variable and close it in a finally block around the parse. The existing SAXException handling stays as it is: the error is printed and the parser's document is still read afterwards.